MultiCallback has drifted out of step with the classes it calls. The card-transition branch and the settings-refresh branch use method names that no longer match how the board list fragment and SettingsActivity expose those operations. The overlay touch replay-or-release logic can only be reached through onFinished, not through the animation-end path that AnimationEndListener implies. The class comment and the comment on the collection-delete branch also describe the old entry points. MultiCallback should line up with those classes, with no change in what any branch does, so that the callers and the docs agree again.

MultiCallback is one class that serves many callback interfaces. Most methods switch on kind and cast target for each branch. A few ignore kind and always cast target to one fixed type. subscribe treats target as a BoardCard and asks its dataSource for the visible view holder of boardId. If there is no holder, the emitter fails at once. If rootCardView is null, it is never signalled. onFinished treats target as an OverlayTouchHandler. It replays the press at its last position if the pointer is still down, and otherwise sends a release. In run, kind 4 asks the SettingsActivity target to refresh its account.

The problem is naming, not behaviour. The board list fragment is gaining a lookup under the name the card transition uses for it. That lookup just forwards to findVisibleViewHolder. So subscribe should call it by that name, and I get the same holder-or-null result as before. The settings branch should call the refresh method under the name SettingsActivity uses for it. I still need to check that this method does the same work that refreshAccount did, so that kind 4 keeps its effect. For the overlay, the class implements AnimationEndListener, and the animation-end path needs a method of its own. I am moving the body of onFinished into a public onAnimationEnd and having onFinished call it. Then both entry points run the same code and I do not copy the replay/release logic.

I could leave onFinished as it is and add a second method with a copy of the body. That would let the two paths drift apart. I could also rename onFinished outright. But onFinished is an override, so some interface still requires it. Delegating keeps that override and gives the animation path its own name. For the holder lookup, I could have subscribe keep calling findVisibleViewHolder. I am choosing to follow the name the fragment now offers for the transition, because the forwarding method returns the same thing.

Edge cases stay as they are. The lookup can still return null, and subscribe still fails the emitter then. The null rootCardView case still leaves the emitter silent. I am not changing that here, only noting it. onAnimationEnd keeps the pointer-down check exactly. If target is not an OverlayTouchHandler, it still fails on the cast, just as onFinished did.

Other small edits go along with this. The class comment lists which methods ignore kind. It should now name c, onChoice and onAnimationEnd, which is how the class is reached, although the name c is unclear to me. The comment on case 16 changes wording only. The code there still calls deleteCollection with false and then toObservable. The imports that are not needed early get moved into a trailing group after the entity imports. That changes no behaviour and follows what the sibling dispatcher classes are doing. I still need to check that SettingsActivity has the refresh method under the new name, and that no other caller expects onFinished to be the only overlay entry point.

A test should check three things. First, subscribe with a missing holder signals an error, and with a present holder it reaches the same holder that findVisibleViewHolder returns. Second, onFinished and onAnimationEnd both replay the press when the pointer is down and both send a release when it is up. Third, run with kind 4 triggers the settings refresh on the activity.